Several device-configuration setters don't actually change device settings. Saving the encoding config or the wired network config sends a read request instead of a write. Saving Wi-Fi settings, the recording plan or the video image settings sends the request under the wrong configuration category, so the device gets the wrong kind of command. Separately, one camera-connect helper can report success when it never got far enough to connect. Each setter should send a write for its own category, and that helper should report a failure whenever the operation didn't happen.

Every setter here builds a request object and fills in three fields: Operation for the configuration category, Request_Type for read or write, and Value for the payload. It then serialises the object with toJsonString and passes the bytes to CallCustomFuncExEx with COUSTOM_FUNC_COMMAND. The device acts on whatever Operation and Request_Type say, so any setter with either field wrong fails silently. It sends a valid-looking request, gets a response, and wraps that response in a ComResponse as if the write happened.

The mistakes look like copy-and-paste from neighbouring methods. setDeviceCodeConfig and setDeviceWiredNetConfig set Request_Type to OP_CODE_GET, which is probably copied from their matching getters. At best the device returns the current config and ignores the new Value. setDeviceWifiConfig(DevWifi) uses WIRED_NET_CONFIG as its Operation, so a Wi-Fi payload goes out labelled as wired-network config. The overload that takes a DevRecordPlan makes the same WIRED_NET_CONFIG mistake. setDeviceVideoImgConfig sends STORAGE_MESSAGE. I'm changing the two read requests to OP_CODE_SET and giving each of the other three its own category: WIFI_NET_CONFIG, RECORD_PLAN and IMAGE_MANAGEMENT. Before relying on those three constants, I need to confirm that DevOpCodeDef defines them with the values the device protocol expects, and that each one matches the code its getter already uses.

The record-plan method is still called setDeviceWifiConfig; it is an overload on the parameter type. The name is misleading, but renaming it would break every caller that already uses it. Overload resolution on DevRecordPlan versus DevWifi already picks the right method. So I'm only fixing the Operation code here and leaving the public signature as it is.

The camera-connect helper near the top of the file has an outer condition, probably that the camera instance was created. Inside it, a connect attempt logs "Camera_Connect failed...." when it fails. The outer condition has no else branch, so when it is false errorCode keeps its starting value. If that value means success, the caller is told the operation worked when nothing was even attempted. Adding an else that sets errorCode to -1 fixes that. The disconnect-and-destroy cleanup after the block still runs on every path, as its comment says, so this path still releases the per-call instance. I still need to check what errorCode starts at, and whether the inner connect-failure branch sets it or relies on that starting value.

This matches the wider cleanup going on in the sibling client classes. There, the dev-info call's return value is now kept in iRet instead of being dropped, an empty conn_parm sets iRet to -1, and ClientID is reset to 0 when ClientConnectServer fails. The common thread is that failures should show up in the return value and not look like success. I don't need to touch any other method in this file to make that work. I should still scan the remaining setters for the same GET-in-a-setter and wrong-category patterns, because this kind of mistake tends to repeat.

A test can check the serialised request for each setter without a device. Build the request the way each method does, or intercept the bytes passed to CallCustomFuncExEx. Then assert that Operation is the setter's own category and that Request_Type is OP_CODE_SET. It should also check that each setter's Operation matches the code its getter uses. For the connect helper, force the outer condition to fail and assert that the result is -1 and that cleanup still runs.